Bus position polling on the airport route screen stops for good after a single failed request, such as a network blip or a server error. The bus marker then freezes with no notice until the user triggers the query again. A failed request should be skipped, and polling should carry on with the next tick.

Today the presenter runs an interval. On each tick it calls `SmallBusApi.getBusApi().queryBusPosition` with the current `condition.ticket` and flattens the result into the stream. Any error from one of those inner requests travels up the outer chain. That terminates the interval and lands in the error `Consumer`, which is empty. So one transient failure ends polling silently, and only a fresh `queryBusLocation` call restarts it.

The cleanest fix is to contain the error per request. I'll attach `onErrorResumeNext(Flowable.empty())` to the inner request so a failed tick emits nothing and completes. The interval keeps running, and since the ticket is still read from `condition` on each tick, the next request uses whatever ticket is current.

I could retry on the outer chain instead, but that would probably restart the interval and muddy the timing. Fixing up the empty error consumer would still leave polling dead after the first failure.

Errors from elsewhere in the chain can still end polling, so I'll update the comment on the error handler to say that. A test should check that a failing request followed by a successful one still delivers the second result, and that the subscription stays alive.